The sliding menus in the cricket fun facts app have no automated tests. Nothing checks that the home icon or a swipe opens the left menu, that walking down the category tree shows the right facts and path text, that an empty leaf shows a toast and keeps the current list, or that the right slider lists the facts on screen. Tests for these are wanted, so that navigation regressions get caught.

The test helper class AppStart already starts the main activity under Robolectric and builds the options menu, so tests can reach the screen. Tests that drive the menus need two more things it does not offer yet. The first is picking a menu row by its meaning rather than its position, since row order changes between levels. The second is a real horizontal drag, which is the only way to check that a swipe opens the SlidingMenu. In the new SlidingMenuTest, rows are referred to by tags such as "categories", "India" or "batting-India". So I let tapRow walk the list's adapter, build each row with getView, and match the tag against the row's content description. I then call performItemClick with that position. If no row matches, it throws an AssertionError naming the tag, so a renamed row fails clearly and is not skipped without notice.

For swipe, I send one ACTION_DOWN, four evenly spaced ACTION_MOVE events, and one ACTION_UP to the view, all half-way up its height and with increasing event times. Stepping the moves matters because a single jump may not read as a drag. After the gesture I idle the main looper so the menu's scroll and any posted work finish before the test asserts isMenuShowing. Whether the tagged content descriptions are really set on the menu rows still needs a look in the adapter code.